Collapsing or expanding a pivot column value sometimes acts on the wrong column. With the second column value collapsed, clicking the eleventh (path "10") does not collapse the eleventh, because "10" is taken to belong under "1". Each click should act on the value actually clicked.

In swapColexpand, when level is not -1, a node decides whether the clicked colpath lies in its subtree by testing colpath.startsWith(rowcolpathstring). That is a plain string prefix test. Path segments are probably joined with ":", so node "1" wrongly claims "10", "11" and so on. It then either toggles or recurses where it should not, and the click on the eleventh value never reaches the right node. I plan to compare whole segments by appending ":" to both sides before the prefix test. That way "1:..." and "1" itself still match but "10" does not. I prefer this to splitting the path into arrays or adding a separate equality branch because it is a small change, and the equals check right after it keeps handling the exact match.

While I am in this class, readObject does not set up log. It is probably transient, so a deserialized Expandrowcol would have a null logger. I will re-create it with Category.getInstance(Expandrowcol.class) at the start of readObject. The test should build eleven column values under one column field plus a sub field. It should then toggle the second value and then the eleventh, and assert that both end up not viewexpand.